The "ground or block" solid check is written out by hand in several places: the ball's bounce, the bullet's wall hit, and the player's own helper. The copies could drift apart. All of them should ask the level one question and get the same answer, the first solid box or none.

In c_Ball the bounce test asks m_level.m_groundLayer.p_IntersectRect for the box inset 8 pixels on each side. If that returns null, it asks m_blockLayer the same. c_Bullet does the same pair of checks joined with ||, inset by 4. c_Player has a public p_Solid that takes float x/y and casts them. The rule for what counts as solid belongs to the level, so I'm moving it onto c_Level as p_Solid(int,int,int,int). Ground is checked first and block only if ground misses. That keeps the ball's behaviour: the ground box still wins when both overlap.

The ball already casts m_x and m_y before adding 8, so its arguments don't change. For the player I'm dropping the float overload. Its callers now cast (m_x+t_ox) as a whole sum, which is what the old helper did inside. A test should pin down a ball landing where ground and block overlap: it snaps to the ground box's top and its veloY is set to -14.